The flow properties on EpubViewerDataController are typed as a raw, unparameterized Flow from the local unnamed package, not kotlinx.coroutines' Flow. Callers cannot collect them with the standard coroutine operators. The interface should expose real coroutine flows so it interoperates with the rest of the viewer code.

Right now EpubViewerDataController imports Flow from the unnamed package. Its six stream properties are declared with that bare type: readerStatusFlow, readerSearchFlow, textHighlightFLow, annotationPreviewFlow, readerFileFlow and locationValidityCheckFlowHot. Neighbouring files are moving to kotlinx.coroutines.flow.Flow, for example EpubView, EpubViewerPresenter and the impl collector wrapper. Their implementations probably won't line up with a separate Flow type in this interface. I'll switch the import to kotlinx.coroutines.flow.Flow. The simple fix would be to just swap the import, but kotlinx's Flow is generic, so every property needs a type argument.

I'm using Flow<*> rather than guessing concrete element types. The emitted values aren't evident from this interface, and the KDoc says the get calls return Unit with results arriving by another path. Narrowing later is safer than asserting a type now. viewerVersion, needsViewerReInit and the Document import stay as they are. Implementers of this interface still need a look so their overrides match the new type. A compile-level check is the main test: an implementation should satisfy the interface, and a caller should be able to collect each property with standard operators.